DateViewHolder formats its date through cryptic single-letter names such as a.a, b and k, so it is hard to read or check. It should call the date library by its real, readable names and show exactly the same text as before.

Right now bind takes the item as a "yyyy-MM-dd" string, parses it with one formatter and prints it with a second pattern, "EEEE MMM d". Both formatters come from a.a, are typed as b, and are used through b(...) and k(...). Nothing in those names says which call parses and which one prints. The other view holders and listeners go through the same k.a.a.q names and are moving to Joda-Time's DateTimeFormat, DateTimeFormatter, parseDateTime and toString. This class should match them. I'm keeping the same two patterns and the same parse-then-reformat flow, so the output should not change.

One edge case: parseDateTime throws on input that doesn't fit "yyyy-MM-dd". The current call probably throws the same way, and I'm not adding any handling for it. The weekday and month names still follow the default locale. A good test binds something like "2020-03-05" and checks the TextView shows the weekday, abbreviated month and unpadded day, the same as the current code gives.